The board tests only check the gallery route for attaching a photo to a new post. The camera route, which is the first choice in the new-post photo dialog, has no test. Nothing confirms that a shot written to the file handed to the camera is picked up and posted at its size. Nothing confirms that a large shot is scaled down so its longer side is 1000 with the ratio kept. I want a test that takes a photo through the camera path, posts it, and checks that the board row shows it at the expected size.

Today BoardsTest has one photo test, aPhotoPickedFromTheGalleryIsStoredAndShownAtItsSize. It opens a board and presses the toolbar's right frame to reach the new-post activity. It clicks add_photo and picks item 1 from the dialog's list view. It then answers the ACTION_GET_CONTENT intent with a registered PNG stream. Everything after that is written inline in that test: typing into wantsay, sending, waiting for the activity to finish, going back to the posts screen, waiting for two rows, then checking postWidth/postHeight and the drawable's intrinsic size on the first row at 1000 by 500.

The camera choice, item 0 in the same dialog, is never exercised. It works differently from the gallery. The app starts an IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. The camera writes to that file and returns no data, so the app has to read the file itself. That is a separate code path and it can break without any gallery test noticing, so it needs its own test.

A second test would copy most of the gallery test, so I'll pull the shared parts into helpers. One helper, choosePhoto, opens the new-post screen, presses the photo button and clicks a given dialog item. It returns the add activity. The other, postWithPhoto, types the content, sends, waits for the new row, and checks the stored size and the drawable size against the width and height passed in. The gallery test then only keeps what is really its own: the GET_CONTENT assertion and the stream it registers. I'd rather have two small helpers than one big parameterised test, because the two routes hand over the image differently and that part should stay readable in each test.

For the camera test I open a different board, chen/1234, and choose item 0. I check that the started intent's action is "android.media.action.IMAGE_CAPTURE". I also check that EXTRA_OUTPUT is a file-scheme uri, because the test has to write to its path. I'll need to confirm the app really hands over a file uri and not a content uri. I play the camera's part by compressing a 640x1280 red bitmap as JPEG into that path with a FileOutputStream. Then I call receiveResult with RESULT_OK and null data, which matches a real camera that returns nothing when an output file is given.

For the numbers I expect 500 by 1000. My reading is that the app scales so the longer side, here the height, becomes 1000 and the width keeps the 1:2 ratio. The source is larger than 1000, so this pins down that the shot is scaled down to 1000, not left at its size. I should check the app's scaling code to make sure it scales down. If it does not scale, the expected values would be wrong.

Edge cases to watch are these. With null data the app must not try to read getData() from the result. The output file must exist in the Robolectric environment before the result arrives. The JPEG must decode to the exact size for the intrinsic-size checks to pass. The camera test needs the MediaStore and FileOutputStream imports. The gallery test should behave exactly as before once its body moves into the helpers.